On the launch/splash screen, tapping the ad image opens the main screen and then, a moment later, the linked page (featured goods, article, product, copy, special section or H5 page). The splash countdown keeps ticking while this happens, so it can still fire and navigate on its own, racing the jump the user chose and possibly producing duplicate or wrong screens. Pending handler work can also run after the launch screen is gone. When a tap queues a jump, the countdown should stop. Nothing queued by this screen should run after it is destroyed.

Today, when the user taps the image in onClick, the switch on the jump type starts MainActivity and posts a delayed message on `handler`. For "module4" that is message 1 after 1000 ms. For the detail types ("artDetail", "itemDetail", "copyDetail", "secondPage", "appUrl") it is a Message obtained with an id, alias, tag or url as payload. The countdown is driven by message 0 on the same handler, and nothing removes it. The doc comment even says the tap does not stop the countdown. So the countdown probably goes on re-posting itself and, when it reaches its end, performs its own navigation. That collides with the jump the user asked for, or runs against an activity that is already finishing.

The simplest fix is to call `handler.removeMessages(0)` in each branch that queues a jump, right after starting MainActivity and before posting the jump message. That cancels only the countdown tick and leaves the jump message intact, which matters because message 1 or 2 must still be delivered. `removeCallbacksAndMessages(null)` in onClick would be too broad. I am not changing branches that queue no jump, so a tap there leaves the countdown running, and the comment on onClick needs to say that.

Separately, any message still queued when the activity goes away, whether a countdown tick or a jump, would fire against a destroyed activity. I am adding an onDestroy override that clears everything on `handler` before calling super. That does not affect the normal jump path, as long as the jump message runs before the activity is destroyed. Whether the handler's case 2 or the countdown finishes the activity, and in what order, still needs a look to be sure the jump is not cancelled by an early destroy.

A test should tap the image with each jump type and check that message 0 is no longer pending while the jump message is. It should check that exactly one detail navigation occurs after the countdown would have expired. It should also check that destroying the activity leaves no messages on the handler. Tapping skip_tv should keep its existing behaviour.